The entry-action recomposition lambda still calls ArchiveScreenKt.AnimatedMessage, but that composable is being renamed across the archive screen (to MarkedText). The lambda needs to call the composable under its current name so the screen builds and recomposes correctly.

Right now EntryActionLambda.m casts its first argument to the composer and unboxes the second, which goes unused. In both switch branches it calls ArchiveScreenKt.AnimatedMessage with the captured label and content, the composer, and t_2.o(flags | 1). Both branches make the same call, so kind has no effect on what happens. ArchiveScreenKt is being reworked: for example, drawThoughtPage becomes ThoughtPage in another lambda. AnimatedMessage is taking a new name too, so this call site has to follow, or it stops compiling.

I only change the target name, in both branches and in the comment above them. The arguments, the flags | 1 handling, and the return of l_2.a all stay as they are. I am not merging the two identical branches. That would be a cleanup beyond the rename. The parameter order and types of MarkedText still need checking against its declaration, since other call sites in this change add casts. A compile check plus a recomposition smoke test of the archive screen would confirm the rename holds.